The screen that turns selected Bible verses into a shareable image card has two problems. It does not build against the project's current classes: the book and verse model imports, the calls that close the Bible database, and the toolbar setup no longer match what the project provides. It also forgets the chosen background after rotation. The index of the chosen image comes back, but the card reverts to a different drawable until the user picks again. What I want is a screen that builds, shows the up/home navigation in its toolbar, and keeps the chosen background across configuration changes.

In the state-restore path, the activity reads `selectedImageIndex` back and falls back to 1 when it is 0. It never sets `imageResource`, because that field is not saved. After rotation the index is right but the drawable is whatever the field defaults to, so the card and the selection disagree. I could also save `imageResource` into the bundle. But resource ids are not a stable thing to persist, and the index is already the source of truth. I'll derive the id from the index with `getIdentifier("versiculos_compartir_" + index, "drawable", packageName)`. That probably mirrors how the drawable is resolved when the user picks a background; I should confirm the naming there matches. I'll do it after the 0→1 fallback so the first-run case also gets a valid drawable.

The rest is making the file compile against the current project. The `Book` and `Verse` imports point at a `model` package, but the classes probably live under `models` now, so I'll switch the imports. `BibleDatabase` is closed with `close()` in three places: the header book lookup, the verse list load, and the reference built when sharing. The database class probably exposes `closeDatabase()` instead, so all three need the same rename. I'll check `BibleDatabase` before relying on it. The action bar is configured through two calls with unclear single-letter names, `r(true)` and `s(true)`. The intent is the up arrow and the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

One edge case is a restored index that no longer maps to a drawable. `getIdentifier` returns 0 then. The 0→1 fallback only guards the index, not that lookup result, so I'll leave that as is and check that the available indices always resolve.

A Robolectric test should open a real chapter (Juan 3, verse 5) and check the footer reference and the quoted header text. It should tap another verse, pick background 5 and recreate the activity. Then it should assert that the container's image was created from that drawable's resource id, and that sharing still produces the card image.